The house seeker SeekBar in the chart screen's Ashtakavarga table does not line up with the table's house columns. Its default thumb is small, and its track does not start and end at the centres of the first and last columns. A user dragging it cannot tell which house column is selected. The thumb should span exactly one house column, and the track should be inset by half a column on each side so each thumb position covers its column.

Today the seeker in the chart activity keeps the stock thumb and padding. When onProgressChanged fires, it updates the house number label (for example "#8") and the house score, and the column weights are set elsewhere. Nothing ties the thumb's width or the track's inset to the real column width. That width is only known after layout, so the sizing has to happen once the table has been measured. The natural hook is probably a layout or global-layout listener, or a post on the seeker. There I read the width of a house column such as ch_val_sarva_01, build a bitmap of that width and the seeker's height, wrap it in a BitmapDrawable, set it as the thumb, and set the left and right padding to half the width. I could instead fix the thumb size in dp in XML, but the columns are weighted, so their width depends on the screen. Edge cases: a width of zero before layout must not produce a zero-size bitmap, and the sizing should not loop if it triggers another layout.

For the test, the filledScreen helper currently takes the activity only through create(), so no layout pass runs and widths stay zero. It needs visible(), and it needs ShadowLooper.idleMainLooper() after d_2 runs so that posted work and layout callbacks run. The test should then check that the thumb is a BitmapDrawable and that getPaddingLeft equals half the width of ch_val_sarva_01.